Presale products have no end-to-end coverage in the payment tests today. I want it pinned down that a signed-in user opening a presale item's product page and pressing its buy button lands on the presale cart rather than the ordinary cart. Continuing from that cart should reach the pay center, which should ask only the deposit, shown as ￥20.00. Choosing Alipay web and submitting should end on an unpaid status, with the stored order still unpaid. Presale is a distinct flow, and a regression in its routing or deposit amount would otherwise go unnoticed.

The payment test class already drives purchases screen by screen with its next helper. It opens an intent, waits for the page to settle, clicks, and returns the next intent. One existing test ends by checking the channel list and an unpaid status, but it only exercises the ordinary purchase path. I want the same style for a presale item, hash id d160501p1009. On the product page the add_shopcar button should start ShopCarPreSellActivity rather than the normal cart. A related lottery test opens l1010 through ProductDetailsActivity the same way and expects LotteryActivity instead, so that button evidently routes by product type.

The first three screens load asynchronously, so I wait before clicking on them. On the product page I wait until product is non-null and bottom_layout is visible. On the presale cart I wait until the progress dialog is gone and goods_listview_action is shown. In the pay center I wait for the progress to finish, then assert that tv_PayTotoalPrice reads ￥20.00, the deposit rather than the full price. After that I pick payment_alipay_web_layout and press gosubmit_order. On the wap page I press complete and reuse PayCenterActivityTest.assertUnpaid on the resulting intent. The account needs a mobile number set, which is probably required somewhere along the checkout.

The test should pin four things: the routing to the presale cart by class name, the deposit total, the unpaid status screen, and the stored order's paymentStatus being unpaid. The fake shop server probably needs the d160501p1009 presale fixture and the deposit pricing added. I still need to check that.